The in-app web pages for the user agreement, the FAQ and the membership-upgrade agreement are loaded over plain HTTP. They should be fetched over HTTPS instead, so that these pages are not sent unencrypted and keep working under platform rules that restrict cleartext traffic. The account tests that check which URL each screen loads must expect the HTTPS addresses.

WebActivity picks one of three hard-coded URLs by `type`. Type 0 is the user agreement, type 1 is the FAQ, and anything else is the upgrade agreement. It passes that URL through `ServerHost.url` before calling `loadUrl`. All three currently start with "http://". In the test, the loaded URL's host comes out as 127.0.0.1, so `ServerHost.url` probably swaps the host to point at the test server. I still need to check whether it also touches the scheme. The tests assert "http://127.0.0.1:8088/..." for the FAQ, the register agreement and the upgrade contract, so that rewrite evidently keeps the scheme as given today.

The fix is to change the scheme of each of the three constants to "https://" and leave the port and paths alone. Forcing the scheme inside `ServerHost.url` would be an alternative, but that is broader and could affect other callers. In AccountTest, the FAQ and register-agreement assertions, and the upgrade-agreement one, need to expect "https://127.0.0.1:8088" with the same paths. Those three expectations pin down that every branch, including the fallback, loads over HTTPS. It is also worth checking whether other places build URLs against the same server and still use plain HTTP, and whether the test server handles HTTPS requests.